Tapping a locked gallery image should let subscribers open it without spending rubies or coins, the same way paid characters already do. The gallery's view model gives the tap handler no way to learn the user's subscription status, so that check cannot be made from the gallery screen.

GalleryVM takes its collaborators through the constructor: userLevelUseCase, remoteUserDataUseCase, moderationUseCase and others. None of them answers whether the user is subscribed. The one-argument callbacks on GalleryFragment reach the use cases through fragment.viewModel, so the image-tap path needs the subscription source there too. I will add a PaywallManager constructor property named subscriptionUseCase, matching the existing "…UseCase" naming. The tap handler can then call hasActiveSubscription() on it before falling through to the ruby and coin spending branch. I prefer this to having the fragment or callback build a manager itself, because injecting it keeps it replaceable in tests.

Every place that constructs GalleryVM must now pass a PaywallManager. That probably means the injection setup, plus any factories or test fakes, which still need a look. A test should build the view model with a fake manager reporting an active subscription and check that tapping an image navigates to the image screen without calling spendRubies. A second case with no subscription and no paid character should still reach the spending branch.